When the invalid-time overlay is dismissed for a pickup task, the driver is always sent to the task start screen. That is wrong if the driver has already marked arrival at the pickup: they land back on the start step and have to repeat it or find their way forward by hand. For a pickup the driver has already arrived at, the app should open the proof screen instead. A pickup not yet arrived at should still open the start screen. Dropoff handling should not change.

Today `InvalidTimePresenter` waits for a date from `timeGetter`, then branches on task type. For a pickup it calls `navigator.removeOverlay()` and then `navigator.goToTaskStart(task)`, whatever stage the task is in. For a dropoff it opens the action chooser on the last leg (`Tasks.isLastLeg`) and the proof screen on other legs. The presenter only knows about time and navigation. It has no way to tell that the driver has already arrived, and that is why a pickup past arrival sends them back to start.

The arrival state already lives in the active-task store. I get `ActiveTaskStore` from `AppStore.getActiveTaskStore()`, and in the pickup branch I check `isActiveTask(task, ActiveTaskStage.ARRIVE)`. If it is true I call `goToTaskProof`, otherwise `goToTaskStart` as before. I inject `AppStore` rather than the store itself. That probably matches how other presenters get it: the activity component already has a `driverAppStoreProvider` and passes it to `ReloginReferralPresenter`. The overlay is still removed before either navigation. The dropoff branch stays as it is, and I update the comment to describe the new pickup rule.

With the new constructor argument, `InvalidTimePresenter_Factory` needs an `AppStore` provider, and `DaggerActivityComponent` has to pass `driverAppStoreProvider` into it. Any tests or other places that build the presenter directly still need a look. A test should mock `AppStore` to return a store whose `isActiveTask(task, ARRIVE)` is true, and check that a pickup goes to proof. With false, a pickup should go to start. In both cases `removeOverlay` should be called, and dropoff routing should stay the same.